Several files import types under aliases, for example `sharing.Share as ShareItem` and `app.tracking.model.ApiError2 as ApiError`. Readers then meet names that appear nowhere else in the project, which makes searching and navigation harder. These classes should be referred to by their real names everywhere, with no change in behaviour.

ShareAdapter imports `sharing.Share` as `ShareItem` and uses that alias both for its `items` constructor parameter and for the `ArrayAdapter` type argument. The same alias is repeated in ContactIntents and ShareDialog. Elsewhere `ApiError2` becomes `ApiError`, `SharePackage` becomes `SharePackages`, and `AppConfig` becomes `AppConfig2`. An alias like `ApiError` in particular suggests a type that does not exist. Nothing in this adapter seems to clash with the name `Share`, so the alias appears to serve no purpose.

I'll drop the alias and use the plain import. In this adapter that only means changing `List<ShareItem>` and `ArrayAdapter<ShareItem>` to `Share`. The files that share the alias need the same edits, including `getShareTargets`, the `when` over `SharePackage` constants in `buildShareUrl`, and the `as Share?` cast in ShareDialog. Renaming the classes themselves would touch far more code, so I won't do that. Before compiling, I should grep for any remaining `ShareItem` or other alias use, and check for name collisions such as a local `Share` elsewhere. Behaviour stays the same, so the existing tests plus a clean build are enough.